When publishing a product showcase, a failed upload leaves the progress dialog spinning forever. If image compression or the upload fails, the user sees no message, or only a toast while the dialog stays up. The user is stuck on a blocking dialog with no clear feedback. On failure the dialog should close and the user should see a short failure message. Separately, the media retriever used to grab the video thumbnail is never released and keeps holding its resources.

Today `showUploadError` only shows a toast with the message. The progress dialog that was opened for the upload stays on screen, so the user can't go on. The error consumer in `compressAndUpload` is worse: it logs `throwable.getMessage()` and does nothing else, leaving the dialog open and saying nothing to the user. In both places I'll dismiss `progressDialog`. In the compression error path I'll also show a toast, "提交失败", so the user knows the submission failed. `showUploadError` is a view callback that the presenter could probably call before any dialog exists, so there I'll guard with a null check. In the Rx error consumer the dialog is presumably already shown before `compressAndUpload` runs, so I'll call dismiss directly. That call order still needs a check. I'll also update the method's doc comment to match the new failure behaviour.

While I'm in this class, the `media` retriever that pulls the thumbnail via `getFrameAtTime()` is never released. I'll call `media.release()` right after the frame is taken. On this type `release()` apparently declares `IOException`, so I'll catch and ignore it, since a failed release shouldn't break the thumbnail flow, and import `java.io.IOException`. A test should make both an upload error and a compression error happen. For each it should check that the dialog is no longer showing and that the right toast appears.